The request-building code turns numbers into strings through a roundabout wrapper-and-convert chain, and reads shared preferences with a bare 0 mode. This is hard to read and review. Please make these conversions and the preference mode plain and self-explanatory, with the values sent unchanged.

In ApiUrls, carModel and station become form values through new StringBuilder(String.valueOf(x)).toString(). That builds a builder only to read the same string back out, so it yields exactly what String.valueOf(x) gives. The IMEI fallback calls context.getSharedPreferences("userinfo", 0). The 0 is the value of Context.MODE_PRIVATE, but the reader has to know that. I am making the same cleanup in the countdown handlers, ChargerRequests, JsonAnalysis and the share task, though CountdownHandler still builds chargeText through a StringBuilder.

I use String.valueOf directly rather than concatenating with "" or keeping a builder, because it states the intent and gives identical text. Naming the constant changes no behaviour, since it is the same int. I still need to check that Context is imported in this file; it probably is, given the context parameter. A test should pin down that the carmodel and station values stay decimal strings, including negative numbers and zero, and that the IMEI is still read from the "userinfo" preferences.